The shop tests walk through the 更多 class chooser in two places, once from the coupons tab and once from the set-meal tab, and each copy does it a little differently. The set-meal test picks its class by row position, so it breaks if the chooser's order changes. It also looks for the launched chooser in a different way from the coupon test. The coupon test never checks that the chooser closes after a pick. I want one consistent way through the chooser for both tests: pick the class by its name and check that the chooser finishes.

Today both tests open the chooser the same way. They click btnAllClass on the tab, pick "更多", start MoreClassActivity from the captured intent, click a row in its R.id.list, and pass the chooser's result intent back with receiveResult. The details differ between them. The coupon test captures the intent with Screens.startedForResult(home), because the HomeActivity parent is the screen that asks. It finds the row with Screens.row(classes, "超市便利|") and does not check isFinishing. The set-meal test captures the intent with Screens.nextIntent(meals). It clicks position 2, with only a comment ("全部, 早餐, 清洁") to explain the hard-coded index, and it does assert more.isFinishing(). Before clicking, it checks that the rows contain "套餐类13|".

I'll pull the whole flow into one private static helper. It takes the tab that owns btnAllClass, the activity that asks for the result, and the class name. The tab and the asker have to be separate arguments: for coupons the asker is the home parent, and for meals it is the meals activity itself. The helper looks up the row by name plus the "|" separator, the same way the coupon test does now. That drops the index and makes the meal test state plainly that it wants "清洁". The helper always asserts isFinishing before it hands the result back, so both tests now check that the chooser closes.

The meal test still needs to check the chooser's contents before the click. So the helper grabs Screens.rows(classes) before performItemClick and returns that string, and the test asserts "套餐类13|" against it. Reading the rows after the click could run after the activity starts finishing, so I read them first. For meals, switching from nextIntent to startedForResult is a small tightening. The chooser has to be launched for a result, or receiveResult means nothing. If the meal tab really starts it with startActivityForResult this should still pass, but I'll confirm that by running the test.

What stays the same afterwards are the checks on the tab: the list waits for the filtered rows, and btnAllClass shows the chosen name, "超市便利" on coupons and "清洁" on meals. The helper should fix only the shared contract of the chooser: it was launched for a result by the asker, the named row exists and can be clicked, the chooser finishes, and its result reaches the asker.